The company dashboard's notable-staff loader no longer compiles against the current view model and Resource type. The flow it collects has been renamed, and Resource gained another outcome that its `when` does not handle. The loader needs to build and behave as before.

Right now `loadNotableStaff` collects `viewModel.notableStaff` and switches over Success, Loading and Error from the `Resource` it emits. The view model's flows now follow a `...Flow` naming, the same as `intentFlow`, `newsFlow` and `socialFlow` in the sibling loaders. So the property to collect is `notableStaffFlow`. `Resource` also has a new `Failure` case. The `when` is used as an exhaustive statement over a sealed type, so it has to name that case. I could fold Failure into the Error branch, but Error here only logs a message, and it is unclear whether Failure carries one.

I'll give Failure an empty branch, which matches what the other loaders and collectors are doing. The result is that Failure neither resumes `isSearched` nor logs. Like Error, it leaves the continuation pending. Success and Loading keep their current handling. A test should check two things. First, that a Failure emission leaves `isSearched` active and does not touch `notableStaffModel`. Second, that Success still resumes the continuation as it does now.